The OBB code is hard to read. A boolean named as if it tracks an install in progress actually records whether the target package is installed. The file-selection listener has a generic name. Permission checks compare against a bare -1. Clearer naming is wanted so maintainers aren't misled, with behaviour unchanged.

Here, the menu item click listener builds a FilePickerDialog and attaches a selection listener whose generic class name doesn't say which picker flow it belongs to. I'm giving that class a more specific name in its own file, so this construction site has to follow or the build breaks. It still receives `this` as its parent, and nothing else about the picker setup changes. The "Alt" suffix probably separates it from another OBB listener, and I should look into whether one exists. Also, `installing` in ObbInstallerActivity holds the result of isPackageInstalled. I'm renaming it in both branches of ObbInstallerStartListener, and the `-1` permission comparisons become PackageManager.PERMISSION_DENIED, which has the same value.

Nothing should behave differently. ObbTest should now read the renamed field and keep pinning down the same outcomes. It should be false for a missing package and true for an installed package with a missing file. There should be three toasts, an enabled install button and an empty destPath.